In PatientInfoActivity, the loop that copies each disease entry from the patient detail response into the patient entity uses a local variable named `disease_simple_list1`. That name is almost the same as the list it is added to, `disease_simple_list`, so the code is confusing to read and easy to get wrong. Rename the variable so it names a single disease entity. Behaviour must not change.

When the patient detail loads, the callback builds `disease_simple_list`, an ArrayList of UserDiseaseEntity. For each item of `detailBean.getDisease_simple_list()`, it creates a fresh entity and copies four fields from the response's UserDiseaseEntity2: disease id, disease name, disease type and other disease name. It then adds the entity to the list and passes the list to `mPatientEntity.setDisease_simple_list`. The per-item variable is called `disease_simple_list1`. That reads like a second list and differs from the real list by one character, so a slip such as adding to or setting on the wrong one is easy and hard to spot.

I'm renaming the loop variable to `userDiseaseEntity`, which matches its type. It also pairs with the existing `userDiseaseEntity2` it is copied from. The name lives only inside the loop body, so nothing outside that block needs to change. The same four setters run in the same order, and the list is still built and handed over the same way, so patient disease data should come through unchanged. A test only needs to confirm that, for a detail response with several diseases, the patient entity's disease list keeps the same size, order and field values as before.